The Base64 helper in this package depends on the internal sun.misc.BASE64Encoder and BASE64Decoder classes. These are not a supported API, and newer JDKs no longer provide them, so the code fails to build there. The helper should encode and decode using only standard Java library classes.

Today decodeBase64 creates a BASE64Decoder and calls decodeBuffer, and encodeBase64 creates a BASE64Encoder and calls encode. Those classes are internal JDK classes, which is the whole problem. java.util.Base64, available since Java 8, replaces them. For decoding I am choosing the MIME decoder and not the basic one. The old decoder tolerated line breaks in its input, and the MIME decoder ignores line separators and other characters outside the Base64 alphabet, so existing wrapped data should still decode. One difference: bad input now produces an IllegalArgumentException, not an IOException. I am keeping the throws IOException clause so callers still compile.

For encoding I am using the basic encoder with encodeToString. The old encoder inserted line breaks into long output. The basic encoder emits a single unbroken line, so any consumer that compares exact strings probably needs checking. Tests should confirm round-trips of empty, short and long byte arrays, and that wrapped input decodes. The build settings also need a look for the Java 8 minimum.